The session repository exposes the stored cart id through a method called getSessionId. Callers then label that value a "session id" when it is really the cart id. This misleads anyone reading the cart-existence check or tracking code. The accessor and its call sites should say "cart id".

Right now CartRepository.getSessionId returns localDataSource.getEnvironment().cartId. So every caller that thinks it holds a session id actually holds the cart id. That includes CartAlreadyExistUseCase, the tracking use cases that pass the value to onItemsUpdated and onItemUpdated, and buildRegisteredUserKey. The name is especially confusing inside buildRegisteredUserKey, which already takes a real sessionId parameter and appends getSessionId(). Its doc says the key is "<sessionId>-<cartId>". I am renaming the accessor to getCartId on the SessionRepository interface and in the implementation. I prefer this over adding a second method and leaving getSessionId in place, because that would keep the misleading entry point alive.

Behaviour stays the same. The returned value, the empty-check that yields EXISTS, and the createCart fallback are all unchanged. I also rename the local variables and the KDoc wording in CartAlreadyExistUseCase. The call sites in CartTrackingUseCase and UpdateCartItemUseCase move to the new name. Other implementers or fakes of SessionRepository probably need updating too, and I still need to search for them. Tests should pin down two things: a non-empty cart id returns EXISTS, and an empty one falls through to createCart.